When I'm signed in and open a playlist that this device has no local copy of, the playlist screen closes at once with no error and nothing shown. It should load the playlist from the service instead and show its name and tracks.

In `loadPlaylist`, the local path asks the database for the playlist via `getPlaylist(playlistId)`. When that returns null it calls `finish()`, so the activity silently closes. The comment in `onCreate` even leans on this, saying the activity "is finishing anyway" when nothing was found. That is wrong for a signed-in member opening a playlist the device has never cached, for example another user's playlist or one opened from a link. The local database just doesn't hold it yet. The remote path already exists: `DataManager.getInstance().fetchPlaylistDetails(playlistId, loadCallback)` with the activity's `loadCallback`. Falling back to it on a local miss is simpler than adding a separate error path, and a real not-found then goes through the same callback error handling as the signed-out flow.

`onCreate` still calls `setTitle(playlistName)` right after `loadPlaylist`. When the fetch is asynchronous, the title starts as the extra's name, and `showPlaylist` probably updates it once the fetch lands. I'll trim the stale comment. A test should sign in, open an id with no local copy, and confirm the tracks appear. A second test should confirm an unknown id shows the not-found error rather than closing silently.